Calls that fetch recommended products, new arrivals, best sellers, related products and extra product-detail data from the YFRET service fail before any request goes out. Each of these methods takes its endpoint address from the caller but also has a fixed path on its request annotation, which Retrofit rejects. They should send a request to the address they are given so these listings can load.

Today getRecommendedProducts, getNewArrivals, getPDPMoreData, getBestSellers and getRelatedProducts are each annotated @GET("yfret/track/event") while also taking a @Url String baseUrl parameter. Retrofit does not allow a relative path on the HTTP method annotation together with a @Url parameter. It throws an IllegalArgumentException when it parses the method, so calling each of these methods throws before any Observable is returned or a request is made. getImcAccessToken just above already uses a bare @POST with @Url, and these methods should follow the same form. I am keeping @Url rather than dropping it and keeping the fixed path, because the caller clearly picks the host, and the @Url value replaces the retrofit base URL anyway. So each annotation becomes a bare @GET, and the @Query parameters stay as they are.

The catch is that the "yfret/track/event" segment no longer comes from the annotation. The strings passed as baseUrl probably need to be full endpoint URLs that include that path, and every call site or config value needs a look. A test should check that each method builds without an exception and that the request URL is the supplied address plus the expected query parameters, such as access_key, ipp, current_page, sub_account and query where present.